In ExplosiveObject, the two bullet-origin checks are named hasOwnerType2 and hasOwnerType1. Those names give no hint that one detects enemy bullets and the other player bullets. Readers of the hit-handling code have to recall what subTypeId 2 and 1 mean. Rename them so the enemy/player intent reads directly at each call site. Behaviour must stay the same.

Both methods return true only for a non-null entity with a non-null bullet. hasOwnerType2 requires bullet.subTypeId == 2 and hasOwnerType1 requires subTypeId == 1. In the hit handler, the type-2 check sits next to ignoreEnemyBullets: when the shooter is destroyed, event 12 is sent back to the bullet unless enemy bullets are ignored, and no damage is applied. The type-1 check sits next to ignoreBullets and returns early. That pairing tells me 2 means an enemy bullet and 1 means a player bullet, so I'll call them isFromEnemyBullet and isFromPlayerBullet. I'll also update the comment that says "owner type 2" to say enemy bullets.

I considered named constants for the subtype ids. Renaming the predicates is the smaller step and already makes the call sites read clearly. The methods are public and final, so other classes may call them, and I still need to search the project for any other callers before renaming. This is a pure rename, so the tests should pin down that the behaviour is unchanged. A destroyed enemy-bullet shooter should still route event 12 unless enemy bullets are ignored. A player bullet should still be skipped when ignoreBullets is set.